The vocabulary entry controller's POST handlers take the request body in a parameter called `updatedApi`. The name looks copied from an unrelated endpoint, and it misleads anyone reading how YAML and JSON vocabulary entries are parsed. `getItem` also carries an explicit cast to `ObjectNode` on the result of the JSON mapper's `valueToTree`, which adds noise without doing anything. This is part of a wider naming and cast cleanup across the controllers and services. The code should read clearly while every endpoint keeps exactly the same request handling, parsing and responses.

Today `postYaml` and `postJson` both receive the raw body as a String named `updatedApi`. `postYaml` reads it into a single VocabularyEntry and calls `save`. `postJson` trims the body and checks whether it starts with "[". If it does, it reads a list and calls `saveOrUpdateAll`; otherwise it reads one entry and calls `saveOrUpdate`. None of this concerns an "API", so the name is simply wrong for what it holds. I'll rename the parameter to `data` in both methods and in every use inside them: the three `readValue` calls, the `trim().startsWith("[")` check and the list branch.

The parameter is bound by `@RequestBody`, not by name, so renaming it changes nothing for callers. The detection rule stays as its comment describes: only the first non-whitespace character decides the branch. I won't touch that logic or the differing save methods. Whether `saveOrUpdateAll` merges entries with their definition is a service concern documented elsewhere, not something to change here.

In `getItem`, `jsonMapper.valueToTree(item)` is generic in Jackson and infers its return type from the assignment target. The `(ObjectNode)` cast is therefore redundant, and dropping it leaves the unchecked conversion exactly where it already was. The same cleanup applies in the entity controller's `getItem`. Both edits are behaviour-neutral, so no new test is really needed. Existing controller tests, if any, should still pass. If I add coverage, it would POST a JSON array with leading whitespace and confirm `saveOrUpdateAll` is called. It would also POST a single object and confirm `saveOrUpdate` is called, and post YAML and confirm `save` is called.